The test helper that collects a call's replies from the main thread stops waiting after a single second without a new reply. Slower plugin work, such as on a loaded machine, can miss that window, so tests read incomplete replies and fail intermittently. It should wait longer.

`Launcher.replies` steps the Robolectric main looper one task at a time and reads the WebView's last evaluated script after each step. It collects the replies for `callbackId` and stops when one arrives with `save` false. Otherwise it gives up once `quiet` passes, and `quiet` is pushed forward 1000 ms each time a reply comes in. When the main looper is idle it sleeps 5 ms and checks again. A plugin that does its work off the main thread and posts back later than one second gets cut off. The loop then returns a partial list and the test fails for reasons of timing rather than behaviour.

I am raising both the initial deadline and the reset to 3000 ms and updating the doc comment to match. A successful call still returns as soon as its final reply arrives, so the longer window only costs time when a reply never comes. Making it configurable per call seems unneeded for now. A test should confirm that a delayed background reply is still collected and that the loop still ends on the final non-`save` reply.